The market test and the proxy switcher test each build the same anonymous Timber tree by hand to catch logged failures. The browser screen test now needs logged message text as well. That capture should live in one shared test helper, so each test stops repeating the boilerplate.

Right now, withoutTheServerTheFailureIsLoggedAndNothingIsShown in MarketTest writes its own Timber.Tree subclass. It records every non-null throwable into a list and plants the tree just after stopping ReplacementServerProcess. ProxySwitcherTest has an identical copy. The browser screen test also wants to assert on message text, such as the line saying the WebView can't override the proxy. A third variant of the tree would only spread the duplication further.

I'm moving the tree into a static helper on Device, which already holds shared test plumbing like idleUntil. It takes a list for messages and a list for throwables, plants the tree and returns it, so the caller can still uproot it in its finally block. This test only cares about throwables, so it passes a throwaway message list.

Order matters here. The tree still has to be planted after the server stops and before open(), or the failure could be missed. What the test checks stays the same: a throwable gets logged and nothing is shown.